The shared app-state holder has fallen out of step with the rest of the app after the map, overlay and search classes were reorganised. Its reset routine still refers to map container, marker and coordinate names that no longer exist, so the code does not build. Several flags and values that other screens and loaders read and write (launch/version info, text size, search coordinates, tip and reload status) have no home. The log buffer also starts out null, so early logging can crash. I want the app to build again, with all shared state declared in one place and safe defaults from startup.

Right now `resetState` clears search and favorite state, then tears down map UI through `mapIndex.mapContainer`, its `infoView`, `MapOverlayLayout.markerContainer`, `locationCoords` and `markerContainer.locationPoint`. In `mapIndex` the map view is now the static `mapView` (a `MapOverlayLayout`). The refresh handlers use `MapOverlayLayout.overlayTileView`, `currentCoords` and `overlayTileView.mapImage`, so every one of those old references is dangling. `logBuffer` is declared without an initializer. Unless something assigns it before the first append, that append throws.

I'll point `resetState` at the current names. The detail view it removes becomes `mapView.listButton`, still removed only when `indexOfChild` finds it. `nextButton` and `prevButton` stay a pair, both removed only when `nextButton` is attached. Markers are cleared through `overlayTileView.removeAllViews()`. The location marker is redrawn only when `hasLocation` holds, `currentCoords[1] > 1`, and `overlayTileView.mapImage` is non-null. That last test matches the guard `MapRefreshHandler` already uses before `drawLocationMarker`, so both paths agree. I could keep the old names as aliases in the map classes instead, but that leaves two names for one view and invites drift. Following the new names everywhere is cleaner. I'll also update the doc comment so the UI-thread precondition names `mapIndex.mapView`.

For the missing state I'll declare the fields in `AppState`, with explicit defaults for the strings and flags, so nothing depends on load order:
- `launchCount` and `textSize` are ints.
- `savedDataVersion`, `maskState`, `searchLongitude` and `searchLatitude` start as empty strings rather than null.
- `waitActive`, `needReload`, `tipSent`, `busLocation` and `categorySearch` start false.

By my reading, `needReload` is set by the tile loader, `tipSent` by the tip-sending task, `busLocation` gates `SearchLineActivity.startSearch`, and `categorySearch` is reset by `NewSearchActivity.search`. I'll document each field where it is declared, but I should still check those callers to confirm the semantics. I'll give `logBuffer` an eager `new StringBuffer()` rather than null-checking at every append site. That also means any code that assigns a fresh buffer should be checked, so it doesn't drop accumulated text.

A test should check three things:
- `logBuffer` is non-null and the new flags and strings have their defaults before any activity runs.
- After `resetState`, `listButton`, `nextButton` and `prevButton` are detached, and the overlay has no children except a redrawn location marker.
- The location marker comes back only when all three conditions hold. In particular, no marker appears when `currentCoords[1]` is 1 or less, or when `mapImage` is null.